The policies tab's tree table shows no policies at times. When it is first built, and again after a policy is added or changed or the whole list is refreshed, the hidden root collapses and its policy sets and policies disappear from view. Users should always see the full list of policies without having to do anything to make it appear.

The tab builds a DragPolicyTreeTable and fills its PolicyTreeTableModel with policy sets and policies. After that it forwards the listener callbacks policyAdded, policyChanged and policiesRefreshed to the model. The tree's root is hidden, so its children show only while the root is expanded. A model refresh seems to reset the tree's expansion state and collapse the root. Because the root can't be seen or clicked, the user has no way to open it again, and the table looks empty. I'll add a small helper that expands the path to _model.getRoot() on the table's tree, and call it after the initial setPolicies and after each of those three model updates.

Doing this in the tab is simpler than changing how the model fires its events, and it means the model does not need to know about the view. Expanding a path that is already expanded should do nothing, so calling it every time is harmless. I leave policyRemoved as it is. I still need to check whether a removal also collapses the root, and add the call there too if it does. TreePath needs an import. A test should check that the root is expanded after construction and after each of the three callbacks.